In MainActivity, the field that holds the PreviewController is named gifEditor. The name is misleading. The object does not edit GIFs. It controls the preview pane: opening the current item, deleting it, sharing it, showing its details and handling back navigation. Anyone reading the back-press logic or the click handlers has to remember that "gifEditor" really means the preview. The field name should match the type and its role, so the activity reads correctly. Behaviour must stay exactly the same: no change to ordering, null checks or the codes passed through.

Right now MainActivity declares a private PreviewController field called gifEditor. It is constructed in the setup code with the activity, the support fragment manager and shareUploader, and then passed into the GifListController constructor. After that the activity uses it in many places. It opens a downloaded file through openGifActivity with code 255, and edits the current item through openCurrent. On a confirmed delete it calls deleteCurrent with the list controller. For sharing it asks isDetailEnabled, then either calls performAction with the chosen option or shares generically by getCurrentTitle. On back press it checks isVisible and calls handleBack. The menu handlers call handleBack and showCurrentInfo. During teardown it calls unregisterListener behind a null check.

None of these calls does anything that could be called editing. The type is PreviewController, and the comments in the back-press code already talk about "leaving the preview". The field name is the odd one out. That is the whole problem: it costs readers effort and invites wrong assumptions, for example that openCurrent or handleBack belong to some editing screen.

The simplest fix is to rename the field to previewController so it matches its type. I could pick something shorter like preview, but that clashes with how the code talks about "the preview" as a UI state, as in isVisible. It would also break the parallel with gifListController, which is already named after its class. A mechanical rename keeps every call site readable and makes no other decisions.

Because it is a private field, the rename stays inside this class. Every reference has to change together. That covers the declaration, the construction, the argument given to GifListController, the anonymous callbacks for the file-ready and share-result listeners, the edit and share methods, the delete confirmation callback, the back-press chain, the two click-handler cases, and the teardown block. The anonymous inner classes reach the field through the enclosing instance, so they need the same rename or the build fails. I also need to check for leftover references elsewhere in the project, such as reflection or string-based lookups. That seems unlikely for a private field, but it still needs a quick search. Comments that mention the old name, if any, should be updated too.

I must not touch behaviour along the way. The back-press order stays as it is: clear the selection first if the delete bar is shown, then handle back in the preview if it is visible, then the exit flow. The delete path still dismisses the dialog, and only when the result is 1 does it delete and request a refresh. The file-ready path still passes 255. The null check in teardown stays, guarding against the case where setup never ran. Construction order also stays the same: the preview controller is built before the list controller that receives it.

There is no new logic to test, so the main check is that the project compiles. Beyond that, existing tests or a manual pass should confirm the same flows still work. Opening a shared file should reach openGifActivity with 255. Deleting should remove the item and refresh the list. Sharing should follow the isDetailEnabled branch. Back should move through selection, then preview, then exit in that order. Destroying the activity should still unregister the listener.